Two paths in payment schedule bills break on edge cases. Auto-scheduling a bill that has no cash or draft payment channel, under a settlement type that limits the allowed channels, breaks the run instead of reporting a clear error on that bill. The other bills in the batch should still be scheduled. Saving drafts also fails for a bill that has not been stored yet. Drafts picked without draft entry rows should be locked from the bill as submitted. When a lock fails, the error should be reported on the new bill that caused it, not cause a crash.

In the auto-schedule service, the cash side and the draft side each check the settlement type's paymentchannel string. When that string is non-empty, the bill's channel must appear in it, and this is tested with paymentchannel.contains(payChannel), or contains(draftPayChannel) on the draft side. A missing channel is already reported earlier as "cannot be empty". Yet the check still runs with a null argument, and String.contains throws on null. So a bill with no channel under a restricted settlement type throws an exception instead of just collecting its error messages. That probably takes the rest of the batch down with it.

The smallest fix is to skip the allowed-channel check when the channel is null, on both sides. I could instead treat null as "not in the list" and add the out-of-range message too. That would give the user two errors for one cause, and the empty-channel message already tells them what to do. An empty but non-null channel string still goes through contains, which returns true for "". I am leaving that behaviour as it is.

In PayScheSaveDraftService there is a branch for a bill whose draftinfoentry collection is empty. It reads the draft ids from scheBillFromDB's draftno, which is the stored copy. A new bill has no stored copy, so this fails. Even for a stored bill, the incoming draftno is what the user actually picked, so it should be the source. The failure-reporting loop has the same dependency. It looks up payScheBillFromDBMap by the lock result's source bill id to get the pk, entity name and billno for the error. Here I'll use the incoming bill from waitDealScheMap, which is keyed by the same id and holds the bills being saved. That works for new and stored bills alike. The billno on the incoming bill is what the user sees anyway. I still need to confirm that waitDealScheMap always holds an entry for every source bill id a lock result can return. Otherwise get(0) would move the failure elsewhere.

For auto-schedule, the test should build two bills. Bill 201 uses a cash rule and a draft rule, and neither yields a channel. Its settlement types restrict channels to "counter,bei". Bill 203 schedules normally. The test asserts that exactly one error entry exists, for 201. The entry must hold both empty-channel messages in order, cash then draft, with no out-of-range message. It also asserts that 201's billstatus is untouched and that 203 reaches yetschedule. That pins both the absence of the exception and the fact that the batch carries on.

For saving drafts, the test needs a helper that builds an unsaved bill with one draft in draftno and one draftinfoentry row. One case takes a stored bill and a new bill, clears their draft entries, saves each, and checks that locksourcebillid on the drafts points at each bill. The other case saves two new bills that each take 60 of a draft with 100 available. The second lock should fail and be reported under 305's key, with the message naming S305. The available amount should end at 40, which shows the first lock held and the failed one changed nothing.